The storer move test does not cover the last piece of a move finished with the submit button when the destination shelf is typed in rather than scanned. That path should still ask for confirmation naming the source and destination shelves, then actually move the stock.

Right now the test walks through a move and stops after checking that StorerInv holds 12 for L001, M001, Z01. Nothing checks the submit-button path, where the user types the destination into m3_storer_mv_DesStorer. That path could skip the confirmation dialog, or confirm without the typed shelf ever reaching the inventory update. I extend the existing test rather than writing a new one, because the earlier steps already leave the screen and the inventory in a known state. It also lets me check that a second move works after the first.

The test scans 6900000000011 and presses key 132 twice, which is probably what moves focus to the destination field. It then types A-01-02 and clicks m3_storer_mv_submit. The test should pin two things. First, the hk_dialog_1_msg text ends with "A-01-01 A-01-02", so the dialog names both the source and the typed destination. Second, after hk_dialog_1_ok, StorerInv for L002, M001, Z01 reads 2, which probably means A-01-02 maps to L002. Other tests are being tightened alongside this one: not reusing a previous target, not taking down the same RFID tag twice, and syncing material data. They are separate and need no change here.